The signup fragment, like several activities and the login fragment, still wraps every findViewById call in an explicit cast such as (EditText) or (Button). Modern Android SDKs make findViewById generic, so these casts are redundant: lint flags them, and they add noise across the view-binding blocks. We want the signup form's view initialisation cleaned up to match the rest of the project's sweep, with the cast-free style applied consistently. Behaviour must not change: every field should still bind to the same view ID with the same declared type.

Right now initFormViews in SignupTab assigns each form field by calling view.findViewById with an explicit downcast in front: the name, mobile and email EditTexts, three RadioButtons and the RadioGroup for gender, the register, OTP-submit and MPIN-verify Buttons, the OTP and login and MPIN LinearLayoutCompat containers, the OTP and MPIN EditTexts, and the header TextView. The casts are left over from when findViewById returned a plain View. Since findViewById became generic, the compiler infers the target type from the field being assigned, so each cast is redundant.

I'm dropping the casts and leaving the assignments otherwise identical. Each field keeps its declared type and its resource ID. I considered switching to view binding or data binding, which would remove findViewById entirely. That would mean touching layouts, build configuration and every field declaration, and it is far more than this cleanup needs. The other screens in this sweep (LoginTab, ChangeMPIN, SearchByCategory and the two SearchByRegno activities) get the same treatment, so keeping the same style here keeps the codebase uniform.

There is one edge case. An explicit cast fails at the assignment if a layout's view type doesn't match the field, and the inferred version fails at the same point, so runtime behaviour on a mismatch is essentially unchanged. Before I finish, I still need to confirm that the project's compileSdk is new enough to provide the generic signature, probably API 26 or later. I also need to check that no field is declared with a type that would make inference ambiguous. The other fields in the file outside this method probably need a look for any remaining casts too. No new tests are needed. The check that matters is that the module still compiles and the signup flow still inflates. A quick instrumented or manual pass that opens the signup tab and steps through registration, OTP and MPIN confirms the bindings are intact.